The composable helpers in AnalyticsHolder (versionHeader, detailsCard, sectionCard, navigationRow, copyRow, actionMenu, settingsLayout, settingsScreen, itemGrid and the rest) take their composer as a project-local UiComposer. Related code elsewhere is being moved over to the real Compose runtime types. This file therefore no longer lines up with the screens that call into it or with the shared helpers it calls. The helpers should take the standard Compose Composer, and composable content should be handled with the runtime's own lambda type. The whole UI layer should then agree on one composer type and build cleanly.

Every composable helper in AnalyticsHolder is a static @JvmStatic function. Each takes a `composer: UiComposer` parameter with `changed` and sometimes `defaults` bitmasks. Each body follows the usual restart pattern: `composer.startRestart(key)`, then a dirty mask built from `changed`, `changedRef` or `changedFlag`, then a `shouldRun` check before emitting. The bodies only use methods that the Compose runtime Composer also exposes under those names or close to them. So the work here is mostly about the declared parameter type, not the logic.

The need comes from the surrounding code. DnsUtils now takes `androidx.compose.runtime.Composer` in rememberState and the disposableEffect helpers. It also compares remembered values against `Composer.Companion.empty` instead of a local sentinel. The extension wrappers in the other UI file now pass `Composer` where they used to take an unnamed type. The recompose classes hold their slot content as `ComposableLambda` instead of an unnamed type too. If AnalyticsHolder keeps UiComposer, calls between these layers no longer type-check. Either the types clash, or there have to be casts at every boundary. I change every `composer: UiComposer` parameter here to `Composer` and import it from androidx.compose.runtime. That covers the long signatures of settingsLayout and settingsScreen as well.

In itemGrid, each cell is taken from the iterator and cast to `Fn3` before it is placed in a weighted row. The callers now build cells as runtime composable lambdas, so that cast should be to `ComposableLambda`, imported from androidx.compose.runtime.internal. I keep the cast rather than widening to a plain function type. The cell is invoked with the composer as a composable, and matching the runtime type keeps it consistent with how ChipContent and the other content holders now declare their slots. I could keep a thin adapter that wraps the runtime Composer in a UiComposer. But that adds one more indirection per call and leaves two composer types in play, which is the problem I'm trying to remove.

Several things must not change. The group keys passed to `startRestart`, the dirty bit layouts, and the skip comparisons stay as they are. Examples are `(dirty and 0x493) != 1170` in noticeSection and stepRow, and the `or 0x6000` in actionMenu that marks the modifier as never compared. A type change must not shift any of those, because restart and skip behaviour depends on them exactly. The odd parameter order of sectionDivider, where `composer` sits between `defaults` and `thick`, also stays. Callers pass arguments by position. Other parameter types such as UiModifier, ComposableBlock, Fn1, VectorIcon and MessageHost are left alone for now. The Function2 `content` in versionHeader stays a plain function type.

Other files probably still need a look. Any caller that passes a UiComposer into these helpers, and any place in this file that still names ComposerSentinels, has to move over. Any spot that relies on the type being UiComposer specifically, such as extension functions or the restart-scope update lambdas, needs checking too. Also, if the runtime Composer lacks a method under the name used here, like `shouldRun`, `changedFlag` or `startRestart`, those spots need a bridging extension somewhere. I should confirm that before assuming the bodies compile unchanged.

For testing, the most useful check is that the project compiles with no UiComposer left at these call boundaries. Beyond that, a Compose UI test should render a screen that uses itemGrid with an odd number of items. It should confirm that the cells render and the lone item gets its empty weighted partner, which exercises the new cast. A recomposition test on a helper like navigationRow should check that unchanged inputs still skip and a changed `title` still redraws. That shows the dirty-mask behaviour survived the type swap.